In DayContentReleaseActivity's image-picker result handling, the selected paths sit in a list called `path`, and each new entry is called `temp`. This reads poorly and invites mistakes. The names should say what they hold, matching the same cleanup in the sibling release and profile screens. Behaviour stays the same.

When the picker returns RESULT_OK for REQUEST_IMAGE, onActivityResult reads the "select_result" string list into a variable named `path`. It then drops the trailing placeholder when images has more than one entry, or clears the list otherwise. Next it builds one UploadData per path in a local named `temp`, adds each to images, re-appends tempUploadData and notifies the adapter. A list called `path`, with a loop variable `filePath` beside it, makes it look like one path. `temp` says nothing about the object. ContentReleaseActivity gets the same renames and ProFileDataActivity the same `path` to `paths` rename, so I am doing this file alongside them.

I rename the list to `paths` and the loop object to `uploadData`. That is purely local, with no field or signature touched. The placeholder handling, insertion order and adapter notification stay as they are, and so does the unguarded use of the extra, which I am not changing in this rename. No new test is needed. The existing behaviour is that selected images land before the placeholder, which stays last, and that should still hold.